Algos have no way to price against their own most recent fill. Users want a price line that follows the price of the algo's last fill, plus an optional offset, and shows no price until the algo has traded. A price line can also name a contract other than the algo's own, and that contract has to be found again among the loaded instruments when the algo loads. Without this, strategies that step off their own executions or watch a related contract cannot be set up. Extra diagnostic logging, written only when verbose logging is on, would help trace these prices.

Today AlgoContent keeps only cumulative fill state. The fill-handling method adds the size to m_filledSize and adds its price argument to m_filledAmount. Despite its name, that argument is an amount, and getAverageFilledPrice divides the sum by the filled size. That gives an average, not the price of the most recent execution. A source that reports the last fill price therefore needs its own transient field. It will start at Double.MAX_VALUE, the "not yet" marker used across these classes. On each fill of positive size it becomes amount divided by size. resetFillState must put it back to Double.MAX_VALUE alongside the other fill counters, so a restarted algo does not price off an old execution.

The division is the main edge case. A fill with size zero must leave the previous value alone rather than divide by zero. I guard on size > 0, which also ignores negative sizes, if any ever arrive. The getter returns the raw field. The price source then checks for the sentinel, adds the offset only when one was entered, and returns Double.MAX_VALUE before the first fill.

Price lines store a ConidExchangePair and drop their instrument when saved, so loading needs a lookup from key to loaded Instrument2. I write a small static helper for this. It tolerates a null key, a null array and null entries, matches on getConidExchangePair, and returns null when nothing matches. It takes the content as an argument that it does not currently use; callers probably still need a look. For logging, logDebug goes through logInfo so the ALGO/conid prefix stays the same, and it writes only when Log.verbose is set. Tests should cover these cases. Consecutive fills should report the latest amount over size. A zero-size fill should keep the prior value. A reset should restore the sentinel. The source should add the offset correctly. The lookup should return null for a missing or null key.